In custom dashboard layouts, a cell set to the DIAL widget still draws with the old generic gauge look, which doesn't match the dashboard's newer block-style dial. DIAL cells should use the block-style dial so custom layouts look consistent with the rest of the dashboard.

In CustomLayoutBuilder, the WidgetKind.DIAL branch builds a GaugeView. It then calls configure with the channel's min, max, step, warnFrom, the gauge label, unit, scaleX and labelSkip, sets redlineBlink for RPM channels and applies the theme. The only change needed is the type that gets built: I construct a BlockDialView instead and keep the rest of the setup. That only works if BlockDialView offers the same configure signature, redlineBlink property and applyTheme. I'll check this before relying on it. If they match, this branch needs no adapter code.

Once GaugeView is no longer used here, its import goes away. It may still be used elsewhere, so I leave the class alone. The other widget kinds keep their own views. A test should confirm that a DIAL cell produces a BlockDialView, that the channel range and label are passed into configure, and that redline blink is on for RPM channels only.